The delivery screen's fragment is hard to read and easy to break. Its request handling branches on bare numbers (9, 10, 11, 16, 19) with only scattered Chinese comments saying what each one is. The method that opens the station chooser is named as if it picked an express company. One picker colour is a raw hex literal. The store fragment has the same bare-number problem, and one of its comments miscounts load-more calls. I want request codes that read by meaning, names that say what the code does, and accurate comments, with no change in behaviour.

Today `getParams`, `success` and `fail` in this fragment dispatch on integer literals. 9 fetches the user's usual station, 10 the express companies that station supports, 11 the goods types, 16 places the order, and 19 loads the default sender address. The meaning lives only in trailing comments, and not every branch has one. The presenter presumably issues these same codes, so a reader has to cross-check numbers between files to follow the flow. The other fragment, the bee store one, does the same with 9, 4107, 4108, 4111 and 4112.

I want each literal replaced by a named constant: `GET_USUAL_STATION`, `GET_EXPRESSES`, `GET_GOODS`, `SENDING_ORDER` and `DEFAULT_ADDRESS` here, and `GET_USUAL_STATION`, `STORE_GOODS_GET_LIST`, `STORE_CART_ADD`, `STORE_CART_GET_NUMBER` and `STORE_GOODS_GET_CATEGORY` in the store fragment. These belong in one shared place that both fragments and their presenters can use, so the codes can't drift apart. Exactly where that is, and whether both fragments reach it the same way, still needs a look. Per-fragment private constants would read better locally, but code 9 is shared by both screens, so that would duplicate it and invite mismatches. A switch statement would be tidier too, but it would restructure the branching. I'd rather keep the if/else chain as it is and only swap the literals, so the change stays mechanical.

The critical edge case is numeric identity. Every constant must hold exactly the value it replaces, or a response gets routed to the wrong branch: station data cast into an express list, say, or the order id never reaching `PackageDetailActivity`. The same applies to `fail`, which re-enables `placeOrder` only for the order request. I'll check each value against the presenter side before relying on it. The existing comments inside those branches, such as the one mentioning `success(9)` and the field comment mentioning `getParams(9)`, still cite the numbers. Those stay correct as long as the values match.

Next, `toChooseExpress` actually starts `ChooseStationActivity` with the current longitude and latitude. The express picker is a different action, `showExpressPicker`. The name is misleading, so I'll rename it to `toChooseStation` at both call sites: the permission path in the click handler and `onPermissionsDenied`. I'll also fix the field comment on `latitude`/`longitude` that names the method. It's private, so nothing outside the class calls it.

The two option pickers pass `0XFF000000` to `setTextColorCenter`. That is opaque black, the same value as `Color.BLACK`, so using the framework constant is purely cosmetic but clearer. It needs the `android.graphics.Color` import. The other colours come from resources and stay untouched.

In the store fragment, the load-more comment says a fourth load-more pushes `pageIndex` to 4. Starting from 1 with totalPage 3, the first load-more gives 2, the second 3, and the third 4. So it's the third call that overshoots and sends nothing, and I'll correct the wording. For testing, nothing should change observably. Each request code should still produce the same parameter map (phone plus coordinates only when neither is -1, stationid, cate "GoodsType", the order fields), and each response should still land in the same branch. A check that the constants equal their former literal values pins that down cheaply.